The guest check-in flow gets stuck in several ways. A camera refused for good makes the scanner and the check-in form keep asking for it, and because the system grants no storage write from API 33, the form can never start there. After one scanned passport's dialog closes, the same scanner will not read another document. Back on a scanner that never set itself up can fail, a camera error should not close the screen, and a landscape hold should survive a result. The guest tests should cover all of this so it stays fixed.

The guest test walks one scanner through a run of passports, and each one sets off a different popup: minor age, expired document, possibly permanent document. Today it opens a fresh scanner with nextGuestScanner before every passport. That hides a real defect. In ScanMrzActivity, scanInProgress is set inside the result view's layout listener and never cleared, so a second result on the same instance falls into the else branch. Each result also adds one more layout listener. I am fixing that in the activity: clear the flag per result and swap the previous listener out. In the test, the last passport should go to the same scanner once the expired dialog has closed. That proves the reset works, and it reads like what a guest at the desk actually does.

The same sequence is a cheap place to pin down orientation. I switch the qualifiers to land before opening the scanner for the later guest. After the next result I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, so the screen stays as the user holds it and does not flip back. I still need to check where the activity requests orientation, so the assertion matches what it really sets.

For camera errors, I call onCameraError on the scanner with a RuntimeException and assert isFinishing stays false. After that, the existing check that the AnylineController is still running covers recovery. A busy camera should not throw the guest out of check-in.

The larger part is permissions. CheckInGuestsActivity.checkPermissions demands WRITE_EXTERNAL_STORAGE. From TIRAMISU that is never granted, so storage should count as granted there. When the camera is refused for good, the activity should ask once and keep the form rather than looping or recreating. I write a new test for this. It denies both permissions and marks them refused in the driver, then opens the scanner and expects exactly one ask, with the activity not destroyed. Back must then leave with RESULT_CANCELED. That fails today if mrzResultView was never found, which is why onBackPressed gets a null check. The test then opens CheckInGuestsWithoutLoginActivity with no property in the intent, picks a departure date and taps start. The form should stay and the ask count should go to 2. With the camera no longer refused, the next tap should reach TutorialActivity, save the departure into the session's checkin, and let a swipe reach ScanMrzActivity without another ask, so the count ends at 3. The driver's asks counter and refused set are what these asserts rely on. I need to check that they count each permission request and answer refused ones as denied.

The room selection step changes too. Clicking position 1 in the unfiltered list depends on the list's order. I type "102" into the dialog's EditBox, let the driver settle, and click position 0. The assertion on tvSelectRoom then only depends on the filter. I should confirm that the room adapter filters on that EditBox.

Other tests need matching coverage. The landlord form test should expect one ask and stay on CheckInGuestsActivity when the camera is refused. The start test should reach ScanQRActivity on a device where storage is never granted, and stay on HomeActivity with one more ask after a camera refusal. Imports for ActivityInfo and RuntimeEnvironment go in for the orientation step.